The main map screen's behaviour at the edges is not covered by tests. There should be tests for two cases. First, the "my position" layer should appear only after a location permission has been granted, for example when the user allows it and comes back to the app. Second, when the city database can't be opened, the map should place no webcam markers and the loading dialog should not stay on screen. Both are real things users run into, and today a regression in either would go unnoticed.

The map screen test builds MainActivity with Robolectric's buildActivity(...).setup().get(), waits with Start.settle(), and reads the map object from the MapFragment. It keeps only the activity, so a test cannot drive the lifecycle any further. To check that the map's myLocation flag follows the permission, I need to grant ACCESS_FINE_LOCATION through the shadow application and then pause and resume the activity, the way a user would after answering the permission prompt. So I'll keep the ActivityController in a field and take the activity from it. The existing tests can go on using the activity as before. The new test first asserts that myLocation is false before the grant, so it cannot pass by accident.

For the database failure I want to recreate what a device sees when the database file can't be opened. I'll add a shared helper to WebCamActivityTest. It deletes quatedor.db and creates a folder at that path, so any attempt to open the file fails. The search and webcam tests can reuse it for their own error paths. In the map test, after launch, the markers collection should be empty and the latest ShadowDialog should not be showing, which means the loading dialog was dismissed even though marker loading failed.

Whether the app code already handles this failure still needs a look. If the marker loading lets the exception escape, the dialog probably stays up, or the activity crashes during setup. The search click listener gets a similar guard, catching the exception and logging it so the screen shows the not-found toast. The map's marker loader probably needs the same treatment, with the dialog dismissed on every path. The tests should pin down exactly these outcomes: no markers, no visible dialog, and myLocation switching from false to true after the grant and a resume.